The log cipher store does not build against the real encryption library or the logging core. It calls the Tink library through short, unclear names such as Sd.a_2, Wd.a_2.b() and ae.a_2.b_2(), and it imports the app context from a package that no longer exists now that the other logging files use nelo.core. It should use Tink's public API and the shared context provider. Encrypting and decrypting strings and streams should keep working as they do now. Values already written must still read back, because the logs depend on this store for everything they persist.

CipherStore is an internal object holding two lazily built primitives: an AEAD used for single strings and a streaming AEAD used for files. initialize() registers the crypto configuration. It builds two keysets stored in shared preferences under AEAD_KEYSET_NAME and STREAM_KEYSET_NAME in PREF_FILE_NAME, gets a primitive from each, and then sets the initialized flag. Every call along that path goes through identifiers like j, m, d, k and Sd.K_2 whose meaning is unclear from the names alone, and the context comes from app.cyvevik.context.AppContextProvider. The other logging files now import AppContextProvider from nelo.core and read it through its context property, so this file should do the same.

My plan is to name the library types directly. TinkConfig.register() sets up the configuration. AndroidKeysetManager.Builder with withKeyTemplate, withSharedPref, build and keysetHandle produces the handles, and getPrimitive takes Aead::class.java or StreamingAead::class.java. The call sites become encrypt, decrypt, newEncryptingChannel and newDecryptingChannel. I could keep the existing calls and add local aliases, but that leaves the store tied to names nobody can look up. The fields change to Aead? and StreamingAead? for the same reason.

For the templates I use AesGcmKeyManager.aes256GcmTemplate() and AesGcmHkdfStreamingKeyManager.aes256GcmHkdf4KBTemplate(). The key point is persisted data. AndroidKeysetManager probably only uses the template when no keyset exists yet under that name. If one is already in the preferences, it loads that keyset, so devices that already have keys should keep decrypting their stored values and files. I still need to confirm that against the Tink version the project pulls in. The keyset and pref names stay unchanged, which matters for the same reason.

Several things must not move. The existing comments say encrypt and decrypt both pass an empty byte array as associated data and must stay in step. The same applies to the UTF-8 text handling and to the Base64 flags shared by encodeBase64 and decodeBase64. I keep ByteArray(0) on all four calls and leave the encoding helpers alone. Initialization keeps its early return when initialized is already set, and it still wraps any failure in CryptoException. The aead!! and streamingAead!! dereferences stay after the initialize() calls, so a failed init still surfaces as a CryptoException from the catch, not as something new. The 256-byte buffer loops in the stream paths are unchanged.

Beyond this file, the build probably needs Tink declared as a real dependency, including the Android integration for AndroidKeysetManager. That needs a look in the module's Gradle setup. The CryptoException import stays where it is. I should also check whether anything else still refers to the old app.cyvevik.context package.

A test should run a string through encrypt and then decrypt and get the same text back, including non-ASCII characters. The encrypted form should be one line of URL-safe text. Encrypting then decrypting a small file through the stream paths should return identical bytes. Initializing twice should reuse the keysets saved in preferences, so a value encrypted before a fresh initialization still decrypts after it. Decrypting tampered or garbage input should throw CryptoException, not crash.